The replica query builds its XML result by pasting raw column values into elements. When a value such as a location contains an ampersand or angle bracket (for example "R&D lab"), the returned document is not well-formed and clients cannot parse it. The last-update date also loses its time of day: a replica updated at 10:30 is reported as midnight. A replica whose update date is null makes the query fail instead of returning results. Query results should always be well-formed XML with text values escaped, and update dates should carry the full date and time.

Right now the result loop in MyLeadQryReplicaImpl reads each row and appends the string columns — nickname, serviceUrl, location, globalId and updateDesc — straight into element content. Type and port are ints, so they cannot carry markup. The update column is read with rs.getDate(7) into a java.sql.Date and passed to xmlDateFormater.format. A java.sql.Date obtained this way keeps only the date part, which probably explains why the time disappears. A null column gets passed directly to the formatter, and that is probably where a null update date breaks the query.

For the date I will switch to rs.getTimestamp(7) and import java.sql.Timestamp in place of java.sql.Date. Timestamp is a java.util.Date, so xmlDateFormater can format it unchanged. A null timestamp becomes an empty updateDate element rather than an exception or the literal "null". For the strings I will add a small private static escapeXml helper. It replaces &, < and > and returns null for null input. That means a null string column still renders as "null" exactly as before, and I am not changing that behaviour here. Quotes do not need escaping because they only appear in element content, never in attributes. I could run the values through a full XML builder, but the method assembles the whole document with a StringBuffer-style append chain. A local escape keeps the change small and adds no dependency. Doing the escaping once in a helper is better than repeating replace calls at every append.

The escape order matters. Handling characters one at a time in a single pass avoids escaping the ampersand inside an entity that was just produced, which a chain of String.replace calls in the wrong order would do. Values that already contain entity text, such as "&amp;", will be escaped again. That is correct because the stored value is literal text. I should check the other query methods in this class for the same raw concatenation, but this method is the one the failing case goes through.

A test should create a replica with location "R&D lab" and an update date of 2006-01-01 10:30:00. It should then run queryReplica("*") and assert that the output contains "<location>R&amp;D lab</location>" and "<updateDate>2006-01-01T10:30:00</updateDate>". That pins down both the escaping and the preserved time. The assertion on the time assumes the xmlDateFormater pattern produces that T-separated form, so I need to confirm the pattern. The existing assertions on the nickname and "initial load" description should keep passing.